Screen8 has four comments on the index-wrapping logic for stepping through items, and they are written in Turkish. The rest of the codebase is being tidied for readability, with clearer names and English explanations in the frame classes. Anyone who doesn't read Turkish can't follow what these checks do. The comments should be in English and still say exactly the same thing: when the index goes past the last item it returns to the first, and when it drops below the first it goes to the last. Behaviour must stay exactly as it is.

Screen8 has forward and backward stepping routines built on the global symGNumbering. The forward ones add num1 through AddOp.$Pl and then test the result with Scheme.numGrt. The backward ones subtract through AddOp.$Mn and test with Scheme.numLss. Each comparison has a Turkish comment just above it. "Son öğe aşılırsa dizin başa döner" means the index goes back to the start once the last item is passed. "İlk öğenin altına inilirse dizin sona döner" means it goes to the end once it drops below the first item. Both comments appear twice, once in each routine of their pair.

I'm only translating these comments. I won't reword them into something more specific, such as naming the exact bound or the value assigned, because the comparison operands and the assignment inside each branch aren't something I want to describe from memory. A faithful translation stays true no matter what those details are. The new wording is "Past the last item, the index wraps to the first" and "Below the first item, the index wraps to the last". The two repeated pairs get identical text, so the symmetry between the routines is easy to see.

No code changes. Nothing else in this file needs editing for this task. The companion frame classes are getting parameter renames and English doc comments separately, and that work doesn't touch these lines. A test can't really check a comment. At most, a build confirms the file still compiles and the existing navigation behaviour is unchanged. I'll check the rest of Screen8 for other non-English comments before calling the task done.